The item-click listeners in several list screens name the adapter type by its full package path and call the click index a bare `i`. The handlers are harder to read than they should be, and they differ in style from the rest of the code. They should read cleanly with no change in behaviour: tapping a row still opens the same detail page or starts the same flow.

In this activity, `adapter.setOnItemClickListener` gets an anonymous `OnItemClickListener`. Its `onItemClick` spells out `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` in full and takes the index as `i`. It stores `adapter.getItem(i)` in `selectedItem` and passes it to `ArticleDetailActivity.open(context, selectedItem, 1)`. The same pattern repeats in `HomeFrament`, `CollectFrament` and `CollectFrament2`, so I'll tidy all four the same way.

I'll add an import of `BaseQuickAdapter` beside the existing `OnItemClickListener` import and use the short name in the signature. I'll also rename `i` to `position` and update the `getItem` call to match. I keep the wildcard generics so the override signature stays exactly the same. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a tap on a row that still opens the detail screen, is enough. I should check that no other class named `BaseQuickAdapter` is already imported in these files.